The photo library's list screens currently have nothing to draw two kinds of entries. The first is a top-list entry: a name with its photo count, used by the PhotoGroupContent kinds 0 to 3. The second is a chat answer card (PhotoGroupItemContent kind 0). That card should show the assistant's bubble with speak and stop controls, how many photos matched in total, each event found with its title and date range, and the search steps taken. Both pieces are needed so these list items render instead of being missing. Counts must read naturally in Korean and English.

This file already holds small shared UI helpers such as `TitleRow`. They take colours from `ThemeColors`, and `TitleRow` sets its subtitle in `textSecondary` at 12.sp. The list item classes (`PhotoGroupContent` and `PhotoGroupItemContent`) are being moved onto real Compose types (`Composer`, `LazyItemScope`, `Modifier`). They call their pieces as plain functions that take a `Composer` and a `changed` int. The same pattern appears in the new `CardKt`, `TextKt` and `ListEntryContent` code. So I need two more entry points that follow that call form and forward into ordinary composable content through `runComposable(composer, 0)`, which is already used elsewhere, for example by `PersonViews.avatar`.

For the top-list entry I'll write `showPhotoCount(name, count, composer, changed)`. It draws a Column on the surface colour with the card shape and some padding. The name goes in `textPrimary`, limited to one line so long album or person names don't push the row taller. The count goes below it in `textSecondary` at 12.sp, built with `Lang.pick` so Korean reads "사진 N장" and English reads "N photos". The `changed` parameter is unused, and I suppress the warning rather than thread it through, because `runComposable` is handed 0 anyway.

For the chat answer, `PhotoResultCard` reuses `screen.ChatBubble` with the speak and stop callbacks. I don't re-implement the bubble, so the answer looks the same as it does in chat. Under the bubble I add a total line, but only when `message.total > 0`, so answers that found nothing don't show "0 photos". After that come one line per event, using `displayTitle` with `formatDateRange(startAt, endAt)`, and then each step in small secondary text. Empty event and step lists should simply draw nothing. A test should pin down the Korean and English count strings, that the total line is hidden at zero, and that events keep their order.